Log messages in the adverts code start with hand-typed prefixes such as "Rx Failure - " and "Image Resize - ". These can drift apart or get mistyped. All flow prefixes should come from one shared place, so logs stay consistent and can be filtered reliably by flow.

Right now `AdvertsFailureAction.call` logs through `getTimber().i` with string literals. The first starts with "Rx Failure - " and is followed by the throwable's message. The parse-error branch in the catch for `RuntimeException | IOException` writes "Rx Failure - Parse error ". `ImageUploadHelper` and `AdvertisingIdentifierHelper` each type their own prefixes the same way. Since nothing ties these strings together, one typo breaks any log filter that depends on them.

I'm moving the prefixes into a `LoggingFlow` holder in `utils.defs`, next to `UploadFileLimit`. Here I'll use `LoggingFlow.RX_FAILURE` and add the message text after it. For the parse case I'll append "Parse error " after the constant rather than adding a separate constant, so the flow stays the same and only the detail changes. The constant has to carry the trailing " - " separator, or the output won't match today's text. The same edit goes into the other helpers. A test should check that a failed call still logs the same prefixed text as before.